The camera code identifies each camera programme (OTG, Baishiwei, Lexin, none) and each hardware key press by bare integers. OtgCamera passes 4 to every delegate callback, BaishiweiCamera passes 3 and sends key codes such as 20–24, and the UI checks mProgrammeType against 0 or 2. Nobody can tell what these numbers mean without tracing them, and one wrong literal quietly sends an event under the wrong programme. The values should read as named meanings everywhere, with runtime behaviour exactly the same as now.

Right now OtgCamera calls iCameraDelegate.cameraOnlineOrOffline, showBitmap, acceptThreshold and acceptFwInfoFinish, and each call passes the literal 4 as the programme id. BaishiweiCamera does the same with 3. It also reports physical buttons through acceptKeyPressStatus with raw codes 20, 21, 22, 23 and 24. HomepageActivity and GyroscopeView compare CameraManager.mProgrammeType with 0 and 2. The mapping is only recorded in comments, such as "乐鑫" next to the 2 checks. That is the real problem: the numbers carry meaning, but nothing in the code names it.

I'll refer to named constants on ICameraDelegate: OTG_PROGRAMME, BAISHIWEI_PROGRAMME, LEXIN_PROGRAMME, NONE_PROGRAMME and the KEY_TYPE_* values. Both camera classes already depend on that interface, so it is the natural home, and an import is all the UI classes need. An enum would catch more mistakes at compile time. But the delegate methods take plain ints and mProgrammeType is probably an int field, so an enum would change signatures across the whole camera layer. This change is meant only to improve readability, so I keep the ints.

The main risk is assigning the wrong value to a name. The constants must keep the current values: OTG 4, Baishiwei 3, Lexin 2, none 0. For the keys, take-photo is 20, record-begin 21, record-end 22, zoom-magnify 23 and zoom-small 24. The recording case needs particular care, because 22 is the "save" branch when IS_RECODEER is true and 21 is the start branch. It is easy to swap these. Once the constants exist, I still need to check the delegate implementation and any other switch statements over these ints, so they use the same names. A useful test asserts each constant's numeric value, so a later renumbering cannot silently break the mapping the delegate and UI rely on.